When a push arrives while the app's process is gone, so the push itself starts the app with no screen open, the notice it posts should still carry the push's message and show the app's name, "Bradarix", as its title. Passengers need to recognise where a cold-start notice comes from.

The existing push tests in PushJobsTest all run with a screen already open, so none of them covers a cold start. The notice-building path probably takes its title or context from ALTCommonUtils.currentActivity. That field is null when the process was started by the push, which most likely leaves the title missing or wrong, or breaks posting altogether. The right source for the title is probably the application context and the app's label rather than whichever activity happens to be current. I still need to look at how the notification code resolves it.

To pin this down, I'll add a test that signs in and then sets currentActivity to null to mimic the ended process. It then pushes a type 6 message ("Did you arrive?") for the signed-in ride with a "Reached safely?" prompt. The test asserts that the first notification's content text is the message and its content title is "Bradarix". The test needs an import of ALTCommonUtils.